The PWM SB controller's main screen never shows controller faults or warnings. The status frame carries a fault field and a warning field, but the app always reports "no failures", so a faulted controller looks healthy. The user should see the fault dialog. Confirming it should show the details page listing each active fault, with the voltage warning marked. When the faults clear, both should go away.

Today homeScreenParsing in PwmResponseParser reads field 13 into internal_fault, a reversed 16-bit binary string, and does the same for internal_warning. Neither is used afterwards. failuresCode is hard-coded to false and failureList is never filled, so nothing downstream ever learns of a fault. The fix is to list each set fault bit i as "Fault i" and set failuresCode from whether that list is non-empty. When any warning bit is set, I also put the warning string under near_pv_current_warning. I use that key because the voltage-warning display probably already reads it. I'm not adding a new field.

The activity also has to react. Responses can come in off the main thread, for example on reply timeouts, so showing the fault dialog is posted to the main looper whenever FAILURES_CODE is true.

A parser test should cover bits 0 and 15 together and the empty case. An activity test should check the full flow: the dialog appears, OK moves the pager to item 2, which lists both faults and the warning, and everything clears once the simulator's faults and warnings drop to zero. Robolectric draws no frames, so the test has to step the pager's scroll itself.